The add-contact presenter writes its debug logs through calls on `t.a.a`, a class path whose meaning is unclear. These calls cover task metadata, location results, the built manual task array, and keep-fields and labels. Nobody reading the presenter can tell which logger they reach or how they are configured. Neighbouring presenters and fragments are being moved onto the Timber logging library. This presenter should log the same messages at the same debug level through Timber, so its output follows the app's normal logging setup and the code stays readable.

The presenter has five logging calls, all written as `t.a.a.d(...)` with a concatenated message. They log the `createManualTaskMetaData` value when a manual task starts, the latitude, longitude, speed and address inside `onLocationResult`, the finished `finalFieldsObjArray` before it is saved, the `keepFields` list, and each field's label name while the fields loop runs. The file imports nothing for `t.a.a`, and the short name says nothing about what it is. That makes the log routing opaque and out of step with the other screens.

The fix is to call `Timber.d` directly and add the `timber.log.Timber` import. Every call here is the `d` variant, so each one maps to Timber's debug level and the message strings stay exactly as they are, including the existing "keeepfields" and "addresss" spellings. Keeping the text unchanged means anyone grepping or filtering these logs sees the same output. Elsewhere a few `t.a.a.a` calls are mapped to `Timber.i`, but that choice does not arise in this file.

I am leaving the surrounding logic alone: the JSON building, the location callback, the `saveAssignedArray` call and the try/catch structure. Timber takes the same single-string argument, so nothing about evaluation order changes. The concatenation still runs whether or not a tree is planted, just as it did before. One caveat is that if no Timber tree is planted in a given build, these messages are silently dropped. I probably need to check where the application plants its trees so debug builds still show them. Other files still calling `t.a.a` need the same treatment, and they are being converted together. I should also search the project for any remaining references so the old path can be retired cleanly.

A test could plant a recording Timber tree and drive the manual-task creation path with stub data and prefs managers. It should assert that debug-level entries appear with the unchanged message prefixes, such as "create_order createManualTaskMetaData " and "manual task data ". It should also check that the saved array and the `showEmptyState` call behave exactly as before, confirming that only the logging sink has moved.